The cart list adapter no longer fits the rest of the cart. The rows it receives are now the shared cart row type in the `cartlist` package, but the adapter still expects the older `model.UiCartItem`, its old row names and an old layout helper location. Its diff callback also does not implement what `DiffUtil.ItemCallback` requires, so the list cannot diff. The adapter should take the shared rows and keep the same view types and binding for product lines, the voucher title, applied vouchers, the add-voucher form and client custom rows. Until then the cart screen cannot be wired up.

Today `CartAdapter` is written against `model.UiCartItem`, with the subtypes `CartItem`, `VoucherTitle`, `AppliedVoucher`, `AddVoucher` and `CustomCartItem`. It imports `resolveLayoutResource` from `resources`. `getItemViewType` maps the first four of those kinds to 0, 1, 2 and 3, and custom rows to their own `viewType + 4`. A null item throws "Type not supported". `onBindViewHolder` casts the item to the matching subtype for each holder. The diff callback declares two overrides named `a` and `b`. `DiffUtil.ItemCallback` has no such members; its abstract methods are `areItemsTheSame` and `areContentsTheSame`. So the anonymous object does not implement the callback.

The row model has moved to `cartlist.CartItem`, a sealed class. Its subtypes are `CartItem`, `VoucherTitleItem`, `AppliedVoucherItem`, `AddVoucherItem` and `CustomItem`, and it exposes `content`. The DI module already refers to it under the alias `UiCartItem`. The view holders in `app.cart.view` now import `cartlist.CartItem` as well, and they have stopped being `internal`. Probably this is so client code can extend them. The adapter has to follow the model, or it no longer matches its own holders.

I could rename `UiCartItem` everywhere in the adapter to `CartItem`. But the outer sealed class and the product-line subtype share that name, and `CartItem.CartItem` reads badly next to the holder types. Importing `cartlist.CartItem as UiCartItem` mirrors what the DI module does and keeps the type references short. Then only the subtype names in the `when` branches and casts change. I also move the `resolveLayoutResource` import to `app.image`, where the DI code already imports `getCurrentNavFragment` from. For the diff callback, I give the two overrides their real names and keep the comparison bodies as they are: whole-item equality for identity, and `content` equality for contents.

The numbering has to stay exact. Product line is 0, voucher title 1, applied voucher 2, add voucher 3, and custom rows `viewType + 4`. The `else` branch in binding must keep catching every custom type. Since the model is sealed, the `when` in `getItemViewType` still covers all subtypes, and null still throws rather than being shown. I still need to check `onCreateViewHolder` and the holder factories for references to the old subtype names. The `bind` signatures of each base holder must also take the new subtypes; the voucher and custom holders already import `cartlist.CartItem`.

A test should check that each of the five row kinds gets the expected view type, including a custom row with `viewType` 0 landing on 4. It should check that a null item throws, and that each view type binds to the holder kind with the correct subtype. A small `submitList` test should confirm the diff callback is actually called, for example by replacing a row and observing the adapter notifications.